On the media-centre sub-list screen, and on several sibling list screens, every resume starts another fetch of the list feed, even when the previous one is still running. Overlapping fetches share the same response field, so rows can come from the wrong response or be built twice. A resume should start no fetch while one is still in progress.

Right now onResume in MediaCenterSub always calls new getXMLDATA().execute(""), and the language switch in the click handler starts one too. Nothing remembers the running task. Pausing and resuming quickly, for example coming straight back from Details or Videoview, can leave two getXMLDATA tasks writing xml_response at the same time. One task may then parse the other's data, and its rows are appended to rr alongside the other's. I'll keep the last task started in a field, fetch, and have onResume start a new one only when fetch is null or its status is FINISHED.

Cancelling the running task and starting fresh would also work, but the task probably doesn't check cancellation, so it would still write xml_response. Skipping is simpler. The language-switch branch always starts a fresh fetch because the URL depends on the language, but it should store its task in fetch too, so a later resume sees it running. That branch can still overlap with a running fetch, and I leave it as it is here. The same guard goes into the sibling activities. A test should resume twice during one slow fetch and check that only one task runs and the rows appear once.